The bitmap cache refers to the Volley image-cache interface and its methods by unclear one-letter names (w, a). That makes the code hard to read and breaks against a standard Volley library. It should implement ImageLoader.ImageCache under its real method names, with caching behaviour unchanged.

BitmapCache today implements an interface called w from the toolbox package. It overrides two methods both named a: a(String) reads the static LruCache, and a(String, Bitmap) stores a bitmap only when a(key) returns null, so the first entry for a key wins. Because the names say nothing, the overload pair is easy to misread, and the class won't compile against the public Volley API. I'll implement ImageLoader.ImageCache and rename the methods to getBitmap and putBitmap. The put path will check getBitmap(key) == null. Keeping both overrides lets the @Override annotations check the match against the real interface.

RequestManager also needs updating. It still uses t, o and ae, and should use RequestQueue, ImageLoader and Volley.newRequestQueue, handing new BitmapCache() to the ImageLoader. SuccessListener should likewise move to Response.Listener<String>. The debug println and the static memory cache stay as they are. A test should check that getBitmap returns what putBitmap stored, and that a second put under the same key does not replace the first.